Several Robolectric tests, including the camera test, each script by hand a user granting a runtime permission. Each takes the next started activity-for-result, checks the requested permission names, grants the permission on the shadow application, and feeds back a result intent carrying the Android permission extras. The copies are nearly identical and verbose, and any change to how grants are simulated means editing every test. The tests should share a single way to answer a pending permission request as granted.

In the camera permission test, after `requestCameraPermission()` and an idle of the main looper, the test pulls the `ShadowActivity.IntentForResult`. It asserts that the `REQUEST_PERMISSIONS_NAMES` extra holds only `CAMERA`, grants the permission on the shadow application, and calls `receiveResult` with `RESULT_OK` and an intent carrying the names and `PERMISSION_GRANTED` results. The permissions manager test and the core API test (for `ACCESS_COARSE_LOCATION`) repeat the same steps almost verbatim. The only thing that varies is the permission name, so the sequence can become one static helper taking the activity and the permission. It belongs on `UnityTestHost`, which already hosts the shared `idle()`. Keeping the array-equality check on the requested names inside the helper preserves what each test verified before.

Order matters. The `hasCameraPermission()` and `shouldShowRequestCameraPermissionRationale()` asserts still run before the grant. The helper must be called after `UnityTestHost.idle()`, because the request intent only appears once the looper runs. With the grant moved out, this file no longer needs the `Intent`, `PackageManager` and `ShadowActivity` imports. `Manifest`, `Activity` and `shadowOf` still need a look. The test should still pin down that the request asked for exactly the camera permission, and that afterwards `isWaitingForUserResponse()` is false and `hasCameraPermission()` is true.